The phone code verification screen has fallen out of step with the rest of the sign-in code and no longer builds. The session singleton, its preference store and setters, the code-send result states, and the layout's first code field all go by different names now. The screen also hands possibly-null intent extras to a view model that expects real values. The screen should build again and behave as before: focus the first code digit, save the session and default filters on success, route unknown numbers to sign-up, and report invalid codes. It gates phone sign-in, so it matters.

Today the activity builds its PhoneVerificationViewModel lazily from two intent extras, the phone number and the phone token, and passes whatever getStringExtra returns, which is a nullable String. In onCreate it focuses binding.codeInput. Its observer on sendCodeState branches on SendCodeState.Success, Idle, the unknown-number case and InvalidCode. On success, handleMembership goes through MembershipManager.getInstance().preferences. It writes the access token, the user id and isAdmin, sets the age filter to 18 and 99, chooses metric units unless the locale's ISO3 country is USA, and then starts PremiumChecker.

The surrounding code has moved on. The session singleton is now SessionManager and exposes its store as store. Admin is set through setAdmin, and the age bounds go through setMinAge and setMaxAge. The sealed state classes carry prefixed names, SendCodeSuccess and SendCodeInvalidCode, just as the sign-up screen now matches SignUpResult.SignUpSuccess. The layout's first input is digit1, which probably means the code is now entered one digit per field. None of the old references resolve, so I am renaming them here rather than adding aliases or wrappers elsewhere. PhoneSignUpActivity is getting the same treatment, and keeping both screens in line keeps the duplicated handleMembership bodies identical.

For the extras, I could make the view model take nullable strings, but that only pushes the null check into code that cannot do anything useful with a missing number or token. Instead I assert with !! at the point of reading and change the comment to say that createIntent always puts both. I still need to confirm in the companion object that createIntent really puts both extras on every path. The trade-off is that any caller building the intent by hand without an extra now crashes when viewModel is first accessed, instead of silently carrying a null forward. Since the lazy block runs on first access, the crash would come at the first use, probably during setup, rather than later in a network call.

Behaviour that must not drift stays as it is. Idle still counts as a rejected code and shows sms_code_not_valid. The unknown-number branch still opens PhoneSignUpActivity with the number, token and entered code. The invalid-code branch still calls showContent and then ApiErrorHandler.handleError. The 18 to 99 defaults and the USA-based units rule are unchanged. I also need to check whether other users of the old state names or store methods remain in files I have not touched yet, and whether digit1 is the field the user should type into first.

A test should launch the activity through createIntent and check that the view model receives both values. It should also pin down three state paths. SendCodeSuccess should write the token, id and admin flag to the store, set min age 18 and max age 99, and set metric units according to the locale. Idle should show the invalid-code toast. SendCodeInvalidCode should return to content and pass the error to the handler. On create, digit1 should hold focus.